The block settings fragments' listener callbacks use meaningless parameter names, such as `i` and `b` in `onProgressChanged` and `b` in `onCheckedChanged`. Anyone reading or changing the handlers has to remember which argument is which. Rename them to say what they hold (the seek bar progress, whether the change came from the user, the checked state). Behaviour must stay exactly the same.

In the pulse LED circle fragment, three `SeekBar.OnSeekBarChangeListener` handlers (speed, intensity, repeat count) take `int i, boolean b`. Each one writes `i` into a label: `" "+i+"%"` for speed and intensity, and `" "+i` with no unit for repeat count. It then stores `i` in `speed`, `intensity` or `repeatCount`. The `b` flag is never read. The names are probably IDE-generated defaults, and they hide meaning. I'm renaming them to `progress` and `fromUser`, which matches the Android parameter meanings. The same pattern exists in the move and wait fragments. In the move fragment's `onCheckedChanged`, `b` is actually branched on, so `isChecked` matters most there.

This is a pure rename. Label formats, assignments and control flow stay identical, and `fromUser` stays unused. I'm not adding logic that filters on `fromUser`. That would change behaviour when progress is set programmatically, and it belongs in a separate decision. Every occurrence inside each body has to change along with the signature, or the code will not compile. A missed reference to `i` would be a compile error, not a silent bug. Other fragments with the same pattern probably still need a look. A test only needs to confirm unchanged output, for example that repeat-count progress 3 gives " 3".